When the Google Drive helper asks the user to pick an account, to authorize access, or to fix Google Play Services, the request starts from the activity rather than from a fragment. Its result goes to the activity, and the helper never hears about it. So the chosen account, the granted authorization, or the repaired Play Services state is lost, and the Drive connection flow stalls after the user finishes the step. The helper should get these results and carry on with the flow as if it had received them directly. It should also not keep listening once it has nothing to wait for.

Today chooseAccount, requestAuthorization and showGooglePlayServicesAvailabilityErrorDialog all hand mActivity to startActivityForResult or to the Play Services error dialog. The results therefore land in the activity's onActivityResult, not in the helper's own onActivityResult, which tells the three flows apart by REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES. The intended route is that MainActivity posts activity results on the EventBus as an ActivityResultEvent. I should confirm it really does that for these codes, because nothing currently routes them to the helper.

I could make MainActivity call the helper directly, or start the requests from a fragment. Both would tie the helper to a particular host. Since results already travel over the Otto bus, I'll subscribe the helper to ActivityResultEvent. It should be on the bus only while a request it started is pending. A helper that stays registered for its whole life would leak through the singleton bus and could react to results meant for other instances. I'll track this with a boolean, register just before launching each intent or showing the dialog so the result can't arrive first, and unregister on the first matching event before delegating to onActivityResult with the event's code, result and data.

Edge cases. Starting a second request while one is pending must not register twice, since Otto rejects a duplicate registration; the flag guards that. Results with unrelated codes must be ignored so the helper stays registered. My match is a range from REQUEST_ACCOUNT_PICKER to REQUEST_GOOGLE_PLAY_SERVICES. That only holds if those two are the lowest and highest of the three codes, with REQUEST_AUTHORIZATION between them and no other request code in that span. I need to check the constants and note it next to them. If the Play Services dialog is dismissed without producing a result, the helper stays registered until a later matching result arrives. That is tolerable but worth knowing.

A Robolectric test should start each flow from MainActivity and feed back a result with the matching code. It should check that the helper reacts, for example that a picked account is stored. It should check that a non-matching code leaves the helper waiting. And it should check that a second identical event after the first is not handled again, which shows the helper unregistered.